The generated view-binding classes for UpgradesHubView and its siblings (SharedErrorView, VFAUEditText, PlanIncludesCard, MyMixSegmentedControlViewHolder) do not line up with the rest of the project. They call a `ViewFinder` helper imported from a different package in each file (`binding`, `bindingutils`, `u1`), and they look up ids through `R.ViewIds` instead of the usual resource id class. Probably none of these resolve. These bindings should use the same ButterKnife runtime helpers and standard resource ids as everything else, so that the module builds and views bind at runtime.

Right now `UpgradesHubView_ViewBinding` fills four fields (`layoutChangePlanUpgradesHub` and the message, subtitle and title `TextView`s) with `ViewFinder.findRequiredViewAsType`. Each call passes an id from `R.ViewIds` plus a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the binding is clearly meant to run on ButterKnife. The lookups, though, go through a `ViewFinder` type whose package differs from file to file. That import, together with `R.ViewIds` instead of `R.id`, is probably why these bindings do not compile against the real library and the generated resource class.

The fix that fits the code is to switch the import to `butterknife.internal.Utils` and the ids to `R.id`. I keep the call shape, the description strings, the target classes and the field order exactly as they are. `Utils.findRequiredViewAsType` takes the same four arguments, so nothing else in the constructor has to change. I could add a local `ViewFinder` shim or a `ViewIds` alias instead, but that would add another layer that differs per file. Using the library's own helpers matches `Unbinder` and the other bindings. The same edit is needed in every sibling binding. `SharedErrorView_ViewBinding` also needs its `ClickListener` replaced with `DebouncingOnClickListener`, and its `findRequiredView`/`castView` pair moved to `Utils`. Other bindings that still use the old imports probably need the same treatment, and I should search for them.

The comment about the subtitle stays accurate. In this binding the subtitle is still a plain `TextView` with no listener, while `SharedErrorView` binds the same id with `onUpgradesHubClicked`. A test should inflate the upgrades hub layout, construct the binding, and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field, and that `unbind()` still clears the fields.